The activity that lists AP tags no longer builds. The shared base and common code it relies on has moved out of the campus namespace into a separate enaas library. That code includes the lifecycle binding extensions, ApiException, the bottom and custom dialogs with their listener interfaces, and the observable recycler adapter and click presenter. The dialog builder also no longer offers the odd cancelable variant the screen uses. The screen needs to build against the library as it is now and keep behaving the same: same dialogs, same list, and a dialog that still can't be dismissed by cancelling.

Right now the AP tag list activity imports bindDialogOrLifeCycle, bindStatusOrLifeCycle, ApiException, BottomDialog, CustomDialog, OnBindView, OnDialogButtonClickListener, ItemClickPresenter and SingleTypeAdapter from com.huawei.campus packages. Those types now live under com.huawei.enaas, so the old imports don't resolve. Other parts of the campus module stay where they are. That includes BaseActivity, the onHttpSubscribe helpers, the toast extension, the data-binding class and the device beans, so only the moved imports get retargeted and the rest are left alone.

The dialog chain near the end of the class ends with setCancelable_2(false) before show(). I don't know why the method has that name. The enaas dialog API is used in the form setCancelable(false), and the intent is plainly the same: the dialog must not be dismissed by cancelling. I'll switch to that call and not add a shim in the library, because the library is being consumed as it is. I still need to check that setCancelable on the relevant dialog type returns the builder, so the show() chain still compiles.

The same migration is happening in sibling activities such as DeviceAttachActivity, ScanDeviceActivity and PlanningDeploymentActivity. There, Kotlin object access becomes INSTANCE access for DeviceDetailShare and ModelNameToIconMap, and the scan utilities move as well. This file doesn't seem to touch those holders, but I should look over the rest of it. For testing, the key things to pin down are that the module compiles, that opening the tag list still loads items and responds to clicks, and that the confirmation dialog can't be cancelled by back or an outside tap.